The lazy-list builders cast their receiver to an opaque type, e0.j, and add items through an unclear method, n. That makes the list code hard to read and to check. The builders should refer to Compose's LazyListScope and its items call by name, with behaviour left as it is.

In CategoryList.invoke the receiver is cast to e0.j, null-checked as "$this$LazyColumn", and then n is called on it. The arguments are the size read from state plus key and contentType lambdas, and the content is wrapped in m1.d_2 with true and 802480018. Nothing in the method says what e0.j or n mean. I am treating them as LazyListScope and its items(count, key, contentType, itemContent) method. I infer that from the argument order and the LazyColumn receiver name. It still needs confirming against the Compose version the project uses.

I am only renaming the type and the method. The cast, the null check, and the arguments stay the same, so the single state read still gives both the size and the list that the lambdas capture, and indices stay in range. OrderListBuilder and LazyListContent make the same call and change the same way. Any other place that casts to e0.j or calls n on it still needs a search. A test should confirm that each builder adds the expected item count with the same keys and content types. The empty-list case matters most, since OrderListBuilder should then produce only the header and summary.